The photo makeup editor opens on a photo but offers no way into the makeup features. There is no feature menu and no row of looks at the bottom, and the photo is never scanned for a face. The makeup panels, which need a registered image and a detected face, therefore have nothing to work on. The editor should show the feature menu with the looks above it, and scan the photo once it loads. When a face is found, the menu opens its first panel. When no face is found, no panel opens by itself, but the user can still open panels from the menu.

Today `EditViewActivity` builds its root in code and adds the two panel slots wrapped by `Panels`. Then it calls `setContentView`, and that is the whole bottom of the screen. When the image loads, it stores `originalBitmap` and `resultBitmap`, shows the bitmap, and runs the completion consumer, which only calls `updateEditViewButtons()`. Nothing puts the bitmap into `ViewEngine`, nothing records an `ImageStateInfo` for the current image id, and no face detection runs. `onScanFaceComplete` never hears a result. A photo handed in from the system camera, for which the launcher only sets an image id (the test uses -9), reaches the panels with no engine image, no image state and no face.

I will add two `FrameLayout` hosts under the panel slots. Each gets a generated id, because the root has no XML layout to name them. The looks host sits above the menu host. I put `MakeupLooksBottomToolbar` and `MakeupMenuBottomToolbar` into them with `commitNow()`, so both fragments exist as soon as `onCreate` returns rather than at some later frame. The image load is asynchronous, but I still guard the menu call with `isAdded()` in case the toolbar is not attached yet.

On load I register the image only where it is missing. I check `hasImage(imageId)` before `putImage`, and `getImageStateInfo(imageId) == null` before building a state. The state holds the bitmap's width and height, `ImageRotate0` and a fresh `EditDataHolder` over a new `DataEditCenter`. An image that another screen already registered, possibly with a real orientation or existing edits, must not be overwritten.

The completion consumer now also calls `bindStatusListener()` on the menu toolbar, and `scanFace()` runs after it. That order matters: the menu should be listening before any scan result can arrive, and the menu is what opens the first panel once a face is found. `scanFace` goes through `StatusManager.detectFaces`. An empty face list passes a null info and false to `onScanFaceComplete`, a failed detection passes null and false, and a found face passes the current image state and true. The callback may arrive off the main thread, so every result is posted with `Globals.postToUiThread`.

The looks row belongs to look mode only. In `onPanelEntered` I set its visibility from `lookMode` after `enableLookMode` has run. That is probably the field `enableLookMode` sets, which I still need to confirm. `enterLookMode` shows the row again. Both places null-check `looksBar` because they might run before `onCreate` finishes.

Something else has to change. In `MakeupMenuBottomToolbar`, the click handler hands a tap to `MakeupMenuItem.performClick()` only while an animation is running. That is backwards: a tap on an idle menu would fall to the adapter's default handling and never open a panel. The condition has to check that the animation filter is idle, and its comment has to match.

A Robolectric test should start the activity with an `ACTION_SEND` intent carrying a small PNG, after setting the image id as the launcher does. It should wait until the viewer shows a `BitmapDrawable` 48 pixels wide. After the looper idles with no face found, the first panel slot must hold no fragment. The `makeupMenu` view must be shown. Tapping the lipstick item must open a panel, and switching to the eye group and tapping eye shadow must open that panel too.